The "打开" button in the HTML activity's app-store dialog does nothing visible today, because its click body is a native stub. Tapping it should open the store link outside the app, cut at the first '&', and then close the dialog.

Right now HtmlActivityOpenAppListener declares onClick as native, so the button's behaviour lives outside the Java code. The listener already holds what it needs: the intercepted url, the webViewClient whose owner is the activity, and the dialog builder. The sibling listeners for the same kind of dialog are getting Java bodies as well, so I want this one to match them exactly. It copies url, trims it at the first '&' if there is one, fires an ACTION_VIEW intent with Uri.parse through webViewClient.owner.startActivity, and dismisses dialogBuilder.getDialog(). That needs Intent and Uri imports.

I keep the truncation literal, using contains plus substring up to indexOf("&"). A url with no '&' passes through untouched. A leading '&' would give an empty string, which is probably not worth guarding against here. If no app can handle the intent, startActivity throws, the same as in the siblings.

A test should check that a url with an '&' reaches the intent cut at the first one, that a url without one is unchanged, and that the dialog is dismissed after the activity starts.